When tests wait with the host's idle helper, Robolectric's main-looper clock never moves. Work posted with a delay, such as the splash screen's polling or timers, never comes due. Flows that depend on that delayed work stall or time out. Waiting should let time pass the way it does on a device.

Right now `idleUntil` loops until its wall-clock deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks `done`, and sleeps 100 ms on the real clock. `idle()` only runs tasks that are already due at the current looper time. Because the paused looper's clock never advances, anything posted with `postDelayed` sits there forever. The network threads still make progress through the real sleep, but the main thread's scheduled work does not.

The fix is to advance the looper clock by the same 100 ms after each sleep with `idleFor(Duration.ofMillis(100))`, so simulated time roughly tracks real waiting. I prefer this to a single large `idleFor` jump, which could fire timeouts early or skip ordering the app relies on. Pumping delays in each test would be the other option, and it duplicates work.

Since delayed polling now actually runs, some flows, like signing in on the real screen, take longer. So I'm raising the default to 30 seconds. This also lets the sign-in typing move into a shared `Shopper.typeSignIn` helper that the tests reuse. A test should confirm that a flow which waits on delayed main-thread work now finishes within `idleUntil`.